When the last listener releases a media source, the base class clears its state and reports it as released, but it never tells the subclass. A subclass therefore has no chance to free its own resources. The release hook should be invoked once per final release, before the released notification.

Right now, when the last callback releases, MediaSourceBase clears manifest, playerInfo and enabledSources, then calls onReleased and returns. releaseSourceInternal is declared and subclasses override it, but nothing in that teardown path calls it. A subclass that opened something in prepareSourceInternal never gets a symmetric cleanup call. I'll call this.releaseSourceInternal(this.getTimeline()) in that branch right before onReleased, so the order matches prepare in reverse: the subclass frees its own resources, and only then is the source announced as released. I am passing the current timeline because that is what the hook takes. Whether getTimeline still returns something meaningful after the fields are cleared probably depends on the subclass and needs a look.

In the test, the Source subclass should record "release" from releaseSourceInternal. The expected call lists then need "release" just before "released". The test should also confirm that the hook does not fire when only cb1 releases while cb2 is still attached. After a fresh prepare, disabling a callback that was never enabled must still add nothing beyond "prepare".